Every exhaustive branch mapping in the login adapter ends its fallthrough case with a call to `Unreachable.a()`. The comments beside those calls have to explain what it means. A reader can't tell from `a` that the call marks a switch or type check where no branch matched. Related helpers in the same code have the same problem, such as `Assertions.o` and `CloseHelper.a`.

I want these helpers to carry descriptive names, so each call site explains itself. The existing comments should read correctly against the new names. Nothing the mappings return should change.

Right now each enum-to-enum or enum-to-string mapping in `RustMobileLoginAdapterKt` is a switch whose default branch calls `Unreachable.a()` and then returns null. Examples are the seat status, identity kind, login page source, locale tag, login stage, pending identity phase, avatar theme, workspace phase, and selection stage and failure. The failure mapping for `SettingsFailure` is an instanceof chain that ends the same way, and so is the one for `ThirdPartyAuthenticationFailure`, which returns `StepResult.Rejected` for the matched cases. Two comments refer to the call by name. One is in the workspace item copy and the other is in the settings failure mapping. Both say that if the call returns, the item copies as null or the caller gets null.

The problem is readability, not behaviour. `a` says nothing, so every default branch needs a comment or a trip to the helper to understand. The intent is already clear from context: a when or switch that matched no branch. So the helper should be named for exactly that, `noWhenBranchMatched`. The same applies to the neighbouring helpers. `Assertions.o` becomes `checkNotNull`, which is what it guards before `inputStream.read` in `FileDescriptorDataSource`. `CloseHelper.a` becomes `closeFinally`, which closes a stream while keeping the original read or write error in `DingerUserNameImageRenderer`.

One alternative is to add the descriptive name alongside the old one and delegate. That leaves two names for one thing and invites new code to keep using `a`. Another is to inline a throw at each default branch, which would change behaviour and drop the explicit null fallback that the comments describe. I'd rather do a straight rename, so every call site keeps doing exactly what it does now, including the `return null` (or `return 0` in `DingerKt`) after the call.

The edge case to watch is the comments. The seat status comment and the settings failure comment mention the old name inline. If I only rename the calls, those comments become stale and point at a method that no longer exists. They should name the new method and otherwise say the same thing: the item copies as null, or the caller gets null, if the call returns. I'm not changing whether the helper returns or throws, so those sentences stay accurate. I also need to keep each default branch's return value as it is. That is null for the reference-returning mappings and 0 for the integer one in `DingerKt`.

Beyond this file, the declarations themselves have to be renamed in `Unreachable`, `Assertions` and `CloseHelper`, and every remaining caller has to move with them. Call sites also exist in `DingerKt`, `FileDescriptorDataSource` and `DingerUserNameImageRenderer`. There are probably more elsewhere that still need a look, because any missed caller will fail to compile. I should also check whether anything refers to these methods by name through reflection, keep rules or similar configuration. A compile-time search won't catch those.

For tests, the main guarantee is that the build compiles with no references to the old names left. On top of that, I want tests that run every handled enum constant and failure subtype through each mapping and assert the same outputs as before. Examples are `EN_US` to "en-US", `NO_SEAT` to `WorkspaceIdentitySubtitle.NO_SEAT`, and `StorageUnavailable` to a rejected step with `STORAGE_UNAVAILABLE`. That pins down that the rename left the mapping tables untouched. An unhandled value is hard to construct for a closed enum, so I won't try to force the default branch in a test.